When the device locale is Turkish or Azerbaijani, themes configured with straight corners stop being recognised, so alerts, buttons and cards render rounded instead of rectangular. The corner-type checks should give the same result whatever the user's language setting.

Right now isRectangularAlert, isRectangularButton and isRectangularCard compare the stored corner type against CornerType.STRAIGHT.name lowercased with Locale.getDefault(). The enum name contains a capital I, and under a Turkish or Azerbaijani default locale that lowercases to a dotless ı, not the ASCII i. The lowercased constant then no longer equals the stored "straight", and the exact, case-sensitive comparison fails. These are fixed, machine-readable tokens, not user-facing text, so the default locale should play no part. The clean fix is to lowercase with Locale.ROOT, which keeps the check case-sensitive, as the existing comment says it must be. Switching to equals(ignoreCase = true) would quietly loosen that rule.

The same pattern exists in DimenTransformer, where both the config value and the enum name are lowercased with the default locale. It needs the same Locale.ROOT treatment so the two places stay consistent. A test should set the default locale to Turkish and assert that a theme with "straight" corners reports rectangular for all three methods, and that a different-case value still returns false.